Fetching a tour without a progress dialog doesn't work. Calling the downloader's API 10 tour download or `checkTour` with no dialog updater fails, so a tour can't be fetched or repaired in the background. The wake lock during install is also unreliable. The screen can sleep while the install progress dialog is up. The lock can stay held after the user cancels the install, or after an intro fails to download. Downloads should work with or without a dialog, and the screen should stay awake only while the install is actually running.

In `TourDownloader`, every place that builds the `DownloadMeasureTimerTask` wraps a new `ProgressDialogUpdater` that reads `progDlgUpdater.getProgressDialog()` and `getBaseMessage()`. Nothing checks for null there. So a call with a null updater probably fails before any file is fetched. Some nearby code already guards its `updateProgressDialog` calls with an `if`, which suggests null was meant to be allowed. I'll pass null to the timer task whenever `progDlgUpdater` is null. I'd rather not invent a dummy updater, because that would need a dialog that doesn't exist. I still need to check that `DownloadMeasureTimerTask` and the file downloaders tolerate a null updater.

For the wake lock, `TourListLauncher` shows the progress dialog and starts the task. I'll acquire the lock right there, if it exists and isn't already held. Releasing it on completion isn't enough: a cancelled AsyncTask skips `onPostExecute`. So I'll add an `onCancelled` that releases the lock if it is held. There is a third path in the intro download. When `downloadTourFiles` throws, the thread shows the fatal error dialog and returns, and the intro handler is never reached. That path needs its own release before the dialog, again guarded by `isHeld()` so it can't release twice.

Edge cases:
- The launcher's lock may be null, so both acquire and release check for null.
- A second start while the lock is held must not acquire it twice.
- If the archive is missing, the API 10 path falls back to fetching file by file, and that path has to work without a dialog too.

Tests should cover both areas. In `InstallTest`, one test runs `downloadTourApi10` on a worker thread with a null updater and finishes the download as failed, forcing the file-by-file path. It checks that the returned tour id is "oldtown" and that `audio/poi1.wav` is on the card. It then deletes `bridge.png`, runs `checkTour` with null, and expects the image back. The cancel test should show the latest wake lock is held after clicking install, and that it is released once the cancelled task ends. In the tour info tests, an intro that cannot be fetched should show the intro download error and leave the lock released.